In SpotMerger, the loops that copy img_raw into sm.img (the 2D and 3D variants) put each pixel into a temporary local inside a braced block before storing it. That makes simple transposing copies harder to read than needed. Tidy them into direct assignments, with behaviour left exactly as it is.

In both factory paths the code builds sm.img as new double[x][y][z] and fills it from img_raw, which is indexed row first. Each iteration reads img_raw[r][l] (or img_raw[r][l][p]) into a local pix and writes it to sm.img[l][r][0] (or sm.img[l][r][p]). The local and the braces add nothing: there is no conversion, clamping or reuse of pix. Folding each loop body into a single assignment makes the transpose from row/column order into x/y order easy to see at a glance. I'm keeping the nested for loops with no braces, matching the enclosing loops, rather than rewriting them with array copies. A row copy would not work here anyway, because the indices are swapped.

Behaviour must stay identical. The loop bounds are unchanged, the index order stays [l][r] and [l][r][p] on the destination and [r][l] and [r][l][p] on the source, and extractSpotSubimages still runs afterwards. Nothing else needs to change. An existing or simple test should check that sm.img[l][r][p] equals img_raw[r][l][p] for a non-square input. That confirms the transposition is preserved in both the 2D and 3D paths.